The listener callbacks in BookActivity, for the font-size SeekBar and the chapter ViewPager, use meaningless parameter names such as i, v, i1 and b. They don't say what each value means. That makes the page-saving logic in onPageSelected hard to read, and its comment already calls the value "position". The callbacks should have descriptive parameter names that match the Android listener interfaces. Behaviour must not change.

In BookActivity, onProgressChanged takes (SeekBar, int i, boolean b), and the ViewPager listener's onPageScrolled, onPageScrollStateChanged and onPageSelected take i, v and i1. onPageSelected writes i into lastReadEditor under the key "position", together with the "num" intent extra, and then calls apply. The comment above it already talks about "position", so the code and its explanation disagree. I will rename the parameters to the names the framework interfaces use: progress and fromUser, position, positionOffset and positionOffsetPixels, and state. onPageSelected then stores position directly. This is a pure rename. The SharedPreferences keys, the -1 default for "num", and the log call all stay the same.

The same cleanup applies to the other activity's ViewPager listener. There, onPageScrollStateChanged names its argument position even though it receives a scroll state, which is actively misleading, so it should become state too. No test needs new assertions. Existing behaviour around saving the last-read page should still pass as before. At most, a check that selecting a page stores that page's index under "position" guards the rename.